The activities in client.core.home look up their layouts and view IDs through a class called AppResources. The module's generated resource class is R. Every setContentView and findViewById call in CheckinPacketActivity, and in the other activities in the module, should use the standard R class. Only the check-in packet layout, the reward text view and the open button need this here. The module should build and resolve its resources the normal way, without depending on a separate resource holder class.

In CheckinPacketActivity, every resource reference goes through client.core.home.AppResources. That covers the layout passed to setContentView, the tv_content view that gets the spanned reward text, and iv_open. iv_open is used twice: once for the click listener and once inside openPacket, where QfqFunctionUtil.throttle wraps showRewardVideo with a 2000 ms window. The resource names themselves are fine. Only the class that owns them is the problem, because the module's resources are generated into R.

The fix is to import client.core.home.R and switch each AppResources.layout or AppResources.id reference to the matching R member. I'm keeping the resource names exactly as they are, activity_qfq_check_in_packet, tv_content and iv_open, so behaviour doesn't change. An alias or wrapper class around R would keep an indirection that nothing needs. Either way, every activity still has to change the same import.

The same swap is needed in VideoRewardActivity, SettingsActivity, PrivacyPolicyActivity, PermissionActivity and probably more files. A search for every remaining AppResources reference has to come back empty before the old class can go. I'll check in each layout XML that the IDs really exist in R under those names, since a typo would only show up as a compile error. A useful check is a build plus a smoke test of this screen. The layout should inflate, the reward text should render with its 1.8× span, and both the tap and the delayed auto-open should still reach showRewardVideo through the throttle.